The odometer-completion callback `scheduleAlarm(long time, boolean flag)` is misnamed. It schedules no alarm. It fires when a mandatory odometer popup completes, and implementers treat the first argument as a shipment or trip id. Rename it on the listener and all implementers so it describes what actually happens.

Today `OdometerFragment.notifyCompletion` calls `scheduleAlarm(shipmentDetailsId, discardUnassignedOrders)` when `isOdometerPopupMandatory()` is true. The interface documents the first parameter as a time whose unit isn't fixed. In practice every implementer treats it as an id. This presenter passes it as both trip id and shipment id to `startTrip`. `TripStartPresenter` and `TripDetailsPresenterImpl` pair it with a stored `tripId`. `DashboardPresenter` leaves it empty. The name and doc mislead readers, so I rename the method to `onMandatoryOdometerCompleted` and call its parameters shipmentId and discardUnassignedOrders. I drop the time-unit comment. This is a pure rename rather than a behaviour change.

Every override and the fragment's call site must change together. So must comments that mention `scheduleAlarm`, including the batch-payload note here about tripId being omitted when both ids are equal. I should search the project for any other implementers or callers. No behaviour changes, so compilation is the real check. An existing test of the mandatory-popup path, if there is one, only needs the new name.